The central game controller class, GameState, actually works as the app's main activity and shared singleton. Its name misleads people reading the listeners and screens that call it for sounds, colors, tracking and combo actions. Rename it to GameActivity across the codebase so that every caller refers to it by its real role and the app still builds.

In this combo click handler, each combo type calls into the central controller. Case 20 plays sound 0 through the static playSound. Cases 21 through 24 use the singleton from getInstance() to run comboRefill, comboBlackCard, comboShoppingSpree and comboReduceSales. Case 24 then raises the limit and shows a toast. Every one of those calls goes through the GameState name, so the rename has to reach each of them. Otherwise this file won't compile. I'll change only the class reference and leave the order of the calls and the message handling as they are.

The same rename has to run through LevelItemClickListener, ResultScreenUpdater (sounds, colorRed/colorGreen, tracking), GameMenu2's gameController field and its static calls, and the other callers. In GameMenu2 the ad check is isAdRemoved today and will become isAdSupported. The premium-pack conditions keep the same shape, but that method name reads as the opposite meaning, so I still need to confirm what it returns. A build of the whole project is the main test. A quick combo-tap check that sound and money still update would confirm the behaviour didn't change.